The search-mode and search-requirement checks on object fields compare against bare integers like 0 and 3, and this happens in several classes. Readers cannot tell what each value means, and the rules can drift apart. These checks should read by meaning wherever fields are tested, with no change in behaviour.

In the preference autofix loop, a field is added when its search mode is non-zero, its type is TYPE_ID, and its full input is in neither the visible nor the extended list. A search-required value of 3 sends it to the extended list, and anything else sends it to the visible list. The same literals 0 and 3 appear in ObjectCore.hasMoreOnSearch and in the search-required level computation. That computation also uses 2 and 1. I want all of these to use the named ObjectField constants: SEARCH_NONE for 0, SEARCHREQ_EXT for 3, and, in the shared level computation, SEARCHREQ_REQ and SEARCHREQ_SEMI.

I choose the named constants over a helper method because the other call sites compare these same values inline, and the rewrite should stay mechanical across files. The constants must keep exactly the old values, since stored metadata holds these integers. A test should pin that an ID-typed field with search set and search-required 3 goes to extended, that other search-required values go to visible, and that a search mode of 0 is skipped.